The page-scroll handler in the sliding tab strip works out its scroll amount with an explicit float cast that adds nothing, which makes a simple calculation harder to read. It should read plainly while the tab strip scrolls exactly as it does now.

In `onPageScrolled` I store `positionOffset` on the tab, then call `scrollToChild` with the current tab's pixel width times that offset, truncated to an int. The comment's example is a 200 px tab at offset 0.5, which gives 100. `getWidth()` returns an int and `positionOffset` is a float. In Java, multiplying an int by a float already promotes the int to float, so the extra `(float)` around the width does nothing except add parentheses. I drop that cast and keep the outer `(int)`, because `scrollToChild` still needs an integer and the fraction must still be truncated.

The arithmetic is the same, so there are no new edge cases. Promotion and rounding happen the same way for very wide tabs, for offset 0, and for values near 1. The assumption of one tab per page, which `getChildAt(position)` relies on, also stays the same. A test should pin down the comment's example: a 200 px child at offset 0.5 scrolls by 100, and offset 0 scrolls by 0. That shows the cleanup leaves behaviour unchanged.